The general refund order callback interface has two misleading methods. setLoadMoreEnabled actually carries the safe-password check result, and setBatchModeEnabled actually shows or hides the password input. Rename them, and update the interface comment, so that readers understand the callback without tracing its callers.

Today CapacityGeneralRefundOrderFragmentCallBack has setLoadMoreEnabled and setBatchModeEnabled, and its doc says it controls load-more and batch mode. That is not what the code does. The view model calls setLoadMoreEnabled with true or false depending on whether the checked field of the check-safe-password response is "1". The fragment then either confirms the return at current_position or shows the failure dialog. setBatchModeEnabled(false) runs after a successful return, and the fragment uses it to toggle refundBinding.spv's visibility. The names and doc point anyone reading the code to features this list doesn't use in this callback.

I'll rename the two methods to onSafePasswordChecked(boolean isValid) and setSafePasswordVisible(boolean visible) and rewrite the interface comment. This is a pure rename with the same signatures and no change in behaviour, so I'd rather do this than add new methods alongside the old ones. Every implementer and caller has to change together: the anonymous implementation in the fragment, its comment in onCheckPasswordListener, and all three call sites in the view model. That view model's comment about a non-"1" status should also stop mentioning load-more. I'll also check whether anything else implements this interface. There is no logic for a test to pin down beyond the build compiling.